In the desktop chat, a message sent with attachments shows only its text in the user bubble. Nothing shows which files went with it, and sent images can't be seen again, so the user loses track of what the model was actually given. The bubble should list every attached file name and show a small preview for any image whose copy was kept. Separately, sending with attachments bypasses the usual checks. It should only go out when the chat is idle, every attachment read successfully, and the send is admitted, so a failed document can't slip through.

Right now a user message renders as a single BasicText inside a SelectionContainer. The bubble background and padding sit directly on that text, and the text is m.displayText falling back to m.content. The engine already stores which files went with a message, in attachmentNames. That list now carries, for each file, its name and, for images, a reference to a kept copy. But the bubble ignores it. The send path is also too loose. If any attachment is pending, InputRow calls g.attachmentDesk.sendWithAttachments(t) straight away. It doesn't check that the state is Idle, that parsing has finished without failure, or that the send should be admitted at all. A .docx that fails to read would still go out with the rest.

For the bubble, the background and padding move onto a Column. The text keeps its own SelectionContainer, and the attachment entries sit below it with a small spacing. I parse the entries with AttachmentNames.entries(m.attachmentNames) instead of splitting the string inline. That way the test and the UI read the format the same way. For each entry I resolve ImageStore.sentFile(g.paths.filesDir, a.image). If a file comes back, I load it through rememberFileImage at 480 and show it capped at 240 by 180 dp. Otherwise I fall back to HbText with the file name in the sub-text colour. That fallback covers non-image files, images whose kept copy is gone, and entries with no image reference, and none of them needs a special case. Previews are deliberately small, so a long list of photos doesn't blow up the bubble.

In InputRow, the attachment branch becomes a block. It returns early unless the state is Idle, desk.canSendWithAttachments() holds, and desk.admitSend(t) accepts the text. Only then does it call sendWithAttachments. The Paused branch still comes first and is untouched. The ordering matters: canSendWithAttachments is checked before admitSend, so a send that's going to be refused anyway doesn't get admitted. The same three-part gate probably belongs anywhere else sendWithAttachments is triggered, which still needs a look.

The engine test should pin both halves. After attaching a text file, a PNG, a PDF and a fake .docx, canSendWithAttachments must be false. Removing the failed one must make it true, and admitSend must accept. After sending, AttachmentNames.entries on the stored user message must give exactly the three names. The PNG entry must resolve through ImageStore.sentFile under the files directory. That proves the bubble will find something to draw.